Data encrypted with the DESede utility often cannot be decrypted again, because each call can derive a different key from the shared seed on some JVMs and platforms. Encryption and decryption need to derive the same key every time from that seed.

Today both encry and decry build a KeyGenerator for ENCRYALGORITHM and initialise it with 112 bits and new SecureRandom(SEED.getBytes()). That constructor picks the platform's default PRNG, and on many setups the seed only adds to the system entropy instead of replacing it. So the "same" seed can yield a different two-key Triple-DES key in each call. decry then fails with a padding error or returns garbage.

I'll keep the KeyGenerator path and the seed, so the class stays the same for its callers. What changes is how the random source is made: request "SHA1PRNG" by name and call setSeed before anything reads from it. With the SUN implementation, seeding before first use makes the output deterministic. The lookup is by algorithm name only, and the tests also register BouncyCastle and a Swxa provider, so it is worth checking that SUN still supplies SHA1PRNG; it probably does, since those providers are appended after it. Both methods need the identical change. A test should encrypt some bytes, decrypt them, and assert the original comes back. With SunJCE's default ECB/PKCS5, a 4-byte input should also give 8 bytes of ciphertext.